The browse list fragment no longer matches the code around it. The search view model now exposes its loading and error streams under other names. Filters sit in a holder that is read and published through its value. List rows, the FastAdapter item types and crash reporting have all moved to other packages and APIs. The list should build and behave as before, paging, refreshing, tracking impressions and reporting a missing scroll listener. The parent browse screen also needs a way to apply a search text to the filters, and a way to reload the list from page 1 with the current filters and ordering.

Today the fragment is written against the old APIs. Its adapters are typed with `GenericItem<*, *>` from the `item` and `itemadapter` packages. It reads filters through `filtersRepository.filterState` and observes `refreshResult` and `errorResult` on the search view model. It maps rows to `BrowseListItem.data` for impressions and logs `it.name`. When the scroll listener is missing, it builds a `ReportEvent` by hand, gated on `ReportingSettings`, with a duration taken from the tracker's start time. Its layout manager has an unclear backtick-quoted name.

The cause is that the collaborators have changed shape. `SearchViewModel` now has `isLoading` and `itemsResult`, and `searchResults` as `MutableLiveData<ArrayList<GenericItem>>`, using the non-generic `com.mikepenz.fastadapter.GenericItem`. Its `filtersRepository` is a `LatestValueHolder`. `ImpressionHelper.track` takes a `List<Item?>` and builds impressions that carry `storeName`. `BrowseListItem` now lives in `app.browse`, and I take the backing item from its `item`. So I retype the adapters, read filters through `.value`, observe the renamed live data, and log `storeName` in the impression callback. I also switch the layout manager to `BrowseLayoutManager` and alias `BaseFragment` to the androidx `Fragment`. The loading popup helper is called through `showAtAnchor` instead of `show`. I should confirm that this keeps the same placement.

Paging reset is duplicated. `resetList` and `BrowseRefreshListener.onRefresh` both set `pageNumber`, `refreshPending` and `currentPage` one by one. I would rather call `resetPageCount(1)` in both places than keep two copies of the listener's internals, which can drift apart. Both callers still follow it with `onLoadMore(1)`. In the refresh listener, the item count comes from `adapterItemCount` instead of `size()`. For the missing-listener case, I drop the hand-built report. Crash reporting now goes through `FirebaseCrashlytics` under the `CrashReporter` alias. I record an `IllegalStateException` with the same message, but only when `collectionEnabled` is true. Keeping the old event class would tie this fragment to a reporter the rest of the app is leaving.

The browse screen needs two entry points. The first sets the search text. It writes `searchString` into the current filter value and stores null when the text is blank, so an empty query is never sent. It then calls `setValue` with the same object so observers get the change. I need to check that `LatestValueHolder` notifies even when handed the identical instance; otherwise the map page would miss the new text. The second entry point reloads the list from page 1 with the filters and ordering now applied. It calls `resetList()` and then `trackScreenView()`.

Some edge cases stay as they are. `resetList` skips clearing when the view is gone but still resets paging. Rows that are not `BrowseListItem` map to null, so positions in the impression list still line up with the layout manager. `track` already stops at the smaller of the last visible position and the list's end, and returns when nothing is laid out. The header-only branch on page 1 still returns early after showing the popup.

Tests should cover these points. `resetList` with a listener calls `resetPageCount(1)` and then `onLoadMore(1)`. Without a listener, it records an exception only when collection is enabled. Setting blank search text leaves `searchString` null, and non-blank text is stored and published. The refresh listener reloads at once when `adapterItemCount` is 0. Impressions are produced only for visible `BrowseListItem` rows, keyed by the view model's recorder so each counts once.